Two public methods on the transformation class have misspelled names: IntanceRelationBTWDependencyAndDependum and LocateAndRelatedBoundaryContente. The same typo pattern shows up in sibling classes, for example resolvinAnyURI on the validator. These names are awkward to search for and to call correctly, and they look careless in a public API. They should be spelled properly, as InstanceRelationBTWDependencyAndDependum and LocateAndRelatedBoundaryContents, and every caller and comment that refers to them should be updated. Behaviour must stay exactly the same.

The transformation module has two misspelled method names. The first is IntanceRelationBTWDependencyAndDependum, which is missing an "s" and builds the dependency-to-dependum relation instances. The second is LocateAndRelatedBoundaryContente, which recursively walks a boundary element's descendants and relates each content to the boundary's ontology name. Both are referenced from several places. The orchestration method calls the dependency/dependum one. The boundary loop calls the locate method, and the locate method also calls itself on each child. A comment near the DependencyLog creation names the dependency/dependum method as well.

I'm going with a straight rename and not adding correctly spelled wrappers that delegate to the old names. Keeping both would leave the typo in the API and give two names for one operation. The parallel transformation class has the same pair of methods with the same typos. I'll rename them there too so the two classes stay consistent, and update the comment there that points at the dependency method. The validator's resolvinAnyURI is the same kind of slip, and its caller in the window class has to change alongside it.

The recursive self-call is the edge case to watch. If the declaration is renamed but the inner call is missed, the code won't compile, so I have to update every call site and the declaration together. Because these methods are public, I should still search the project for any other external callers. This is a rename only, with no change in logic, so the check is simply that everything compiles. A test should run a model with nested boundary contents and dependencies through the full pipeline and confirm that the generated relations are the same as before.